When the currency converter's network request comes back with something that isn't valid JSON, such as an error page or a truncated body, that text is saved as the cached "forex" or "rates" data. The good cache is lost and later launches show nothing useful. Only a response that parses should replace the cached data.

In the forex task's onPostExecute, any non-empty string hides nodata and is written to the "forex" preference. In the rates task, the comment says the data is stored before parsing: pref.setPreferences("rates", data) runs before new CurrencyData(data). A malformed body therefore overwrites the cache, and only then does the parse fail into the catch. The fix is to check that the body parses as a JSONObject before anything is stored. For forex, I turn an unparseable string into "" so the existing empty-response branch handles it. That keeps one path for "no usable data" instead of adding a second. For rates, I call new JSONObject(data) first inside the existing try, so a failure jumps to the catch before the preference is touched.

Edge cases: a null body should also end up in the catch. I probably need to confirm that JSONObject rejects null with a JSONException and not some other exception, since the forex block catches only JSONException. A valid JSON array would also be rejected. That is probably fine if both endpoints return objects, but I still need to check. A test should cover three cases: a non-JSON response leaves both preferences unchanged, an empty response behaves as before, and a valid object is stored and shown.